The shared Robolectric test fixture can only build an app that reads cards over USB, so the NFC read path (init, ID cards, transit cards, plain IC tags) has no tests. We want the same fixture to set up the app for NFC reading as well, so that path gets the same coverage USB already has.

Today UsbAppFixture hard-codes ReadCardType.USB when setUpApp builds the ReadCardManager. It also wires up a DecodeServer, a CardReader stub and a Recorder. Everything except the read type is as useful for NFC as for USB. I could write a separate NFC fixture, but that would copy the server, recorder, context and ANDROID_ID setup. Instead I'm turning the class into AppFixture and giving it a constructor parameter for the read type, with USB as the default. The existing USB tests then keep their behaviour with nothing but the rename. The reader is still built with usb = true whatever the type. That is probably harmless for NFC, since NFC reads come in as intents, but it needs a look.

In this file, UsbReceiverTest only needs its import and superclass switched to AppFixture. SocketManagerTest and ReadCardUsbTest need the same switch. A new NFC test subclasses AppFixture(ReadCardType.NFC). It should pin down that init answers ININ_OK and that SNH becomes "app-1&nfc&" plus the device id. It should also check that ID cards decode through the server, that transit numbers map to the student, old and normal codes, and that an unknown kind gives READCARD_FAILE with no IC card recorded. Finally, any other tag should give its id as CARD_IC.